Cropping a sticker from the image editor does not work end to end. After the user taps crop, drags a region and applies it, the editor does not reliably show just the cropped part, and the saved sticker can still contain the area that was cut away. On a narrow 320 dp screen the toolbar also needs checking: the undo and redo controls must not overlap, and the crop button must be fully visible. The wanted outcome is that a cropped part comes back to the editor and is what gets saved. Cropping is a basic editing step, so it needs to work.

The current crop test in EditorTest never goes through the screen the way a user does. It writes an unfilled bitmap named blue straight into the shared ImageEditViewModel, navigates the NavHostFragment to CropFragment by its action id, calls crop with a fixed Rect, and then checks two things: the view model's bitmap is 20 px wide, and the back stack is on imageEditorMainFragment again. That passes even when the editor then mishandles the result, because nothing looks at what ImageEditView displays or at what gets saved. It also uses a single-colour image, so it could not tell a correct crop from the whole picture.

When I follow the real flow, the problem is the hand-back. After apply, the editor comes back with its crop toggle (free_cut_btn) still checked and acts on the image a second time instead of showing the piece it was given. I plan to have CropFragment set viewModel.changed = true when it builds its view, so the editor knows the image it gets back is already cropped. I am keeping the toggle checked because the editor may rely on that state elsewhere, and the flag is a small, local way to say "already done". The marker and erase icons in ImageEditView also go through BitmapUtils.toBitmap on a drawable. I am switching those to BitmapFactory.decodeResource, since that icon setup runs whenever the view starts and it should not get in the way of the editor drawing the cropped image.

The test therefore needs to go through the UI. The image I open becomes 60x40 with the left half red and the right half blue, so a crop over only the left half gives a clear result: red present, blue gone. I click crop_btn, idle the looper, and take the CropView that sits as the first child of crop_holder. I work out the fit scale from the view size and the shown bitmap, then send a down at the origin and an up just short of half the scaled width (minus 2 px) at full scaled height. That keeps the selection clear of the colour boundary. After clicking crop_apply_btn I assert that free_cut_btn is still checked, which is the exact state that used to cause the second crop.

To check what the editor shows, I draw ImageEditView onto a throwaway canvas on each poll inside await, the way frames would render on a device, and read getWorkingBitmap until it holds red and no blue. I poll instead of asserting once because the working bitmap is probably built as the view draws. Then I click save_btn, idle for 1500 ms, wait for isFinishing, and decode the file named by SaveResultKeys.PATH_KEY in the result intent. The saved sticker should be 512 wide, with well over 1000 red pixels and no blue ones.

Saved stickers are lossy WebP, so an exact match on pixel colour would be fragile. I am changing count to accept opaque pixels (alpha above 200) whose red, green and blue are each within 40 of the target. The existing test that counts blue and yellow after saving keeps working under that tolerance.

The same test also covers the narrow layout. At the default 320 dp width it checks that undo_card and redo_card both have visible rects that do not intersect, and that crop_btn's visible width equals its full width, so the button is not clipped. The layout may need adjusting for those checks to pass. The old imports for NavHostFragment and CropFragment go away, and I add imports for the button type, BitmapFactory, View, ViewGroup, Duration and assertFalse.